Several ad callbacks and response constructors have parameter names like `s`, `i`, `data`, `adValue` and `RewardName`, which say nothing about what they hold. The worst case is the MTG reward-video `Response`: its boolean is called `isJSKeepCallback`, but the base class stores it as the reward-verify flag. Reading this code means checking the SDK each time to learn whether a string is a unit ID, an error message or an action name. Parameter names should match their meaning and Java conventions, and be the same across the TT, GDT and MTG wrappers. Runtime behaviour must not change.

In the MTG reward-video view, the `RewardVideoListener` anonymous class names almost every string parameter `s`. The strings are logged with the callback name, and some are forwarded. `onVideoLoadFail` and `onShowFail` pass their string into `new AdErrorResponse(-1, s)`. `onVideoAdClicked` only logs its string and sends a CLICK action. `onAdClose` takes `RewardName` and `RewardAmount` with capital letters, which breaks Java naming conventions. The code reads as if every callback received the same kind of value, but it does not. Some strings are probably the ad unit identifier, and the load-fail and show-fail strings are error text meant for the JS side.

So I will name each parameter for what it carries. The success, click, complete and end-card callbacks get `unitId`. The two failure callbacks get `message`, matching the comments beside them, which already call that text the SDK message or the SDK text. `onAdClose` gets `rewardName` and `rewardAmount`. Java lets an override rename its parameters freely, so the listener contract is untouched. The log strings keep their prefixes and concatenation order. The error responses keep `-1` and the same text, and the reward-before-close ordering stays as it is.

The response constructors need the same care, and there the names are actively misleading. `InterfaceLoadRewardVideoAd.Response` takes `(String data, boolean rewardVerify)` and stores the boolean as 1 or 0 in `rewardVerify`. Its subclasses each name that boolean differently: TT uses `reward`, GDT uses `success`, and MTG uses `isJSKeepCallback`. The MTG name implies a keep-alive flag for the JS callback, which is not what the base does with it. I will rename the pair to `(action, rewardVerify)` in the base and in all three subclasses. The fwad `AdActionResponse` wrapper also gets `action` in place of `data`. Callers pass `AdAction` constants here, so `action` is the accurate word.

The TT side has the same problem. Every `onError(int i, String s)` inside `TTAdNativeWrapper` becomes `onError(int code, String message)`. The forwarding calls use the new names, and the null check after `endLoad(tag)` stays as it is. `loadSplashAd` takes a timeout called `i`, and the inner `onError`'s own `i` shadows it. Renaming it `tolerateTimeout`, and dropping the bare "i" from its comment, removes that confusion. In `NativeExpressAdView`, `onRenderFail` gets `msg` and `code`. The dislike `onSelected` gets `index` plus a second string whose meaning is less clear. I will call it `enforce`. That string is unused here, so the name affects nothing.

An alternative is to add javadoc to each callback and leave the short names. That keeps the cryptic names at every use site, though, and the `isJSKeepCallback` name would still suggest the wrong thing to anyone reading the MTG response class. Renaming is cheap, local and purely lexical. This is the moment to do it, while all three wrappers are being read side by side. Other files with the same `s` and `i` style probably need the same sweep too. I will check the remaining listeners rather than assume they are already clean.

Since nothing should change at runtime, a test only needs to pin down behaviour. An MTG load failure must still produce an `AdErrorResponse` with code `-1` and the SDK text unchanged. A closed reward video must still emit REWARD carrying `isCompleteView`, then CLOSE. The reward response must still serialise `rewardVerify` as 1 or 0. A wrapper `onError` after `destroy()` must still be dropped. A compile across all ad modules confirms that no caller relied on the old parameter names.